In the JSON parsing of house items, the local variable holding the text rent type is called `rentType`, even though it stores the display name from "rentTypeStr" and is passed to `setRentTypeName`. Rename it so the name matches what it holds and where it goes. This prevents confusion with the numeric rent type. Behavior must not change.

In this parsing loop, each `subJob` gives a string through `optString("rentTypeStr")`. That string goes into a local named `rentType` and then into `house.setRentTypeName`. The comment above the declaration already says that only the text form is read here and that the numeric rent type is not set on these items. A variable called `rentType` suggests the numeric value, so a reader could wrongly think it belongs in a rent-type setter. Calling it `rentTypeName` matches both the setter and the comment.

I'm changing only the local's name, at its declaration and at its single use in `setRentTypeName`. I'm leaving the JSON key, the setter and the item's other fields alone. Because the variable is local, nothing outside this method can refer to it. The parsed output stays exactly the same, so the existing parsing tests, if any, are enough. A check that `getRentTypeName` returns the "rentTypeStr" value would pin this down.